The progress-dialog helper in progress.dialog is being renamed, along with its show method. The remarks sheet click listener still calls the old class and method names, so it will no longer build. It should keep showing the same progress dialog, with the same text, at the same point in the click handling.

In the default branch of EditionRequestClickListener's click handler, the code checks `remarksSheet` with Intrinsics.g. It then takes the companion from ProgressDialogUtil, gets the context from `t0()` and the child fragment manager from `L()`. It calls ProgressDialogUtil.Companion.showProgressDialog with R.string.info_dialog_progress and the value 8. Only after that does it read `remarksSheet.viewModel`. When the helper becomes ProgressDialogs and its method becomes `show`, both the import and this call stop resolving. The fix here is to point the import, the companion lookup and the call at the new names. I will keep every argument and the order of the calls exactly as they are.

I am not adding any behaviour change in this step. The ordering that the comment describes stays as it is. TodayPresenceRealTimeFragment also needs updating. It currently passes ProgressDialogUtil.util as the receiver and will pass ProgressDialogs.companion. Other callers of the old names still need a search. A test or manual check should confirm two things. The click compiles, and it still shows the progress dialog with info_dialog_progress on the child fragment manager.